The check-in screen has several gaps. When a user's streak breaks, nothing tells them, and the status shown is only computed when the screen's view model is first created. A successful check-in also turns the user's notifications off, which is not what anyone asked for. The reward confetti has no way to be started from a claimed reward or cleared once it finishes. The reminder switch should show the preference the user saved. A broken streak should be announced exactly once per break, and again only after a later successful check-in and a new break.

Right now `CheckInViewModel` builds `checkInStatus` once, inside its factory, through `checkInStateFactory.buildState()`. After that it only changes the status after a successful check-in. There is no path for the screen to ask for a fresh status when it comes back to the foreground. Nothing reacts to the status reporting a broken streak either. Worse, after a successful check-in the code calls `appDatastore.setNotificationsEnabled(false)`. The comment says this runs only after success, but turning notifications off is unrelated to check-in and reads as a mistake. The reminder switch's initial value comes from `checkInReminderUseCase.reminderScheduler.isInstalled()`. The worker now gates on `appDatastore.checkInReminderEnabled`, so I'll read the switch from that same stored setting. The screen and the worker then agree.

I'll pass `checkInStateFactory` into the constructor instead of using it only in the factory. Then a public refresh method can rebuild the status, put it into state, and send a streak-broken event when `status.isStreakBroken` is true. To keep that event from repeating on every refresh, I'll use a persisted `checkInStreakBreakNotified` flag in `SettingsStore`. I prefer that over a field on the view model, because view-model state would fire again after process death or on a new screen. The existing `setNotificationsEnabled(false)` call sits in exactly the right spot for "after a successful check-in", so I'll repurpose that spot to reset the flag to false. That way a later broken streak is reported again. The flag is set only after `trySend`. If the buffer is full, the event is dropped yet still marked as sent. I accept that, in line with the existing trySend-drops comment.

The other changes follow from related moves. Error fallback changes from `DefaultResourceId` to `GeneralFailure` in both error paths; the use case now returns `Outcome<CheckInResult, ResourceId>` with `app.util4` errors. The success branch reads `checkInResult.status`. For confetti, I'll add a method that sets `isKonfettiStarted` to true and one that clears it when the last particles are gone. The fragment can then drive the konfetti view from state. The factory's constructor call needs the new argument too. `SettingsStore` probably needs `checkInStreakBreakNotified` and `checkInReminderEnabled` properties, which still needs a look.

Tests should cover several cases. Refreshing with a broken streak emits the event once, and a second refresh emits nothing. A successful check-in resets the flag so that the next break is announced. A failed check-in leaves the flag alone and sends `GeneralFailure` when the error is null. The initial `reminderEnabled` equals the stored preference. The two confetti methods toggle `isKonfettiStarted`.